On the word dubbing screen, stopping or switching playback can wrongly act as though a "restart" animation were running. It then sets the restart action state and hides the restart animation even when nothing was restarting. Separately, the screen crashes when a recording result arrives without a voice URL. Playback state should change only when the restart animation is actually running, and a missing URL should be tolerated instead of crashing.

In the two similar playback-handling blocks, the first branch covers the case where the play animation is active: it hides `lottie_play` and re-enables `imv_record`. The bare `else` then assumes the restart animation must be the active one. It sets `actionType = 3`, cancels `lottie_restart` and hides it. When neither animation is running, this still fires and leaves `actionType` and the view visibility wrong. I'll make that fallback check `lottie_restart.isAnimating` explicitly, so it only acts when a restart is really in progress. When neither animation is running, both blocks will then do nothing, which I think is right. I should check that no later code in those blocks relies on `actionType` having been set to 3.

In the evaluation result handling, `voiceUrl = url!!` throws when the SDK or upload returns no URL. I'll fall back to an empty string so the rest of the flow can still parse `voiceBean` and show stars. Code that later uses `voiceUrl` for playback or upload probably needs to handle an empty value, and I should look at that. Tests should cover three things: triggering the handlers with no animation running leaves `actionType` unchanged, the same triggers with the restart animation running still cancel it, and a null URL does not crash.